The video list fragments decide whether an item is an ad by comparing its itemType to a bare number, 100, and the same literal appears in several places. The value's meaning is unclear at a glance, and the copies can drift apart. Ad detection should read clearly and have one shared definition.

Right now CommVideoListFragment checks `videoInfo.itemType == 100` in two spots. One is the page-selection path, which sets `isAd` and passes `isAd && currentPosition > 2` to `flPlayerList.setWatching`. The other is the view-binding path, which branches on `isAd` and then on `adType == 2` to fill the `fl_ad_container`. DandanVideoListFragment makes the same comparison to derive its own `adType`. Only comments explain that 100 means an ad, and they are worded differently in each place. I'm swapping each literal for a named constant, `BaseVideoSourceModel.TYPE_AD`, on the model class that owns `itemType`. I'm not adding a helper method, because a constant is the smallest change and leaves every condition as it is.

The constant must keep the value 100 so that nothing changes at runtime. The `currentPosition > 2` gate and the `adType == 2` branch stay exactly as they are. Both fragments have to switch in the same pass. I should probably grep for any other `itemType == 100` comparisons and for adapters that assign 100 when building ad items, and point them at the constant too. A small test should check that an item whose `itemType` equals `TYPE_AD` is still treated as an ad.